The plot overlay painting in PlotHelper leaves the graphics contexts it works with for the extended Y lines and the cursor cross undisposed after each repaint. The overlay is repainted often, so these contexts accumulate. Each one should be released once its drawing is finished.

Within the painting code, each overlay block sets a colour on a g2d and draws with it. One block extends the Y lines at the left and right edges of bounds. The other, when crossVisible is set, draws the cursor cross: a dot and an x at the screen position of cursorPoint. Neither block disposes g2d when it finishes. Since each block works on its own g2d, each is probably a copy made from the incoming Graphics with create(). If so, every repaint leaves behind undisposed graphics state. I still need to confirm how each g2d is obtained.

The fix I prefer is to call g2d.dispose() as the last statement of each block, right after its final draw call. A single dispose at the end of the method would miss a context whenever only one block runs. It would also risk disposing something created in another scope. This only holds if each g2d really is a copy. If either one turns out to be the Graphics passed in by Swing, disposing it would break later painting, so checking the creation point comes first. A test should render the overlay with crossVisible both on and off and confirm that the lines and cross still appear and repeated repaints keep working.